The video list panel in ReplayLessonFragments hooks its dismiss callback through an unclearly named callback type, `ce.sh.a`, that does not line up with the standard no-argument function type that `ListPopupView.setDismissListener` probably expects. The panel should compile and keep reporting "videoplayer:videoliststatus" with `{"isshow":false}` when it closes.

In `showListPanel`, the fragment passes `setDismissListener` an anonymous `ce.sh.a<Void>` whose `invoke()` sends the "videoplayer:videoliststatus" event with `{"isshow":false}` and returns a `Void`. It is unclear what `ce.sh.a` is. The listener parameter of `ListPopupView` is probably Kotlin's zero-argument function type, so the Java side should implement `kotlin.jvm.functions.Function0` directly. I still need to check the real parameter type on `ListPopupView` and whether other files stop referring to `ce.sh.a`.

The simplest fix is to import `Function0` and use `Function0<Void>` as the anonymous class, keeping the `invoke()` body as it is. `Void` stays as the type argument because the body already returns a `Void`. A lambda would also work, but keeping the anonymous class changes less. A test should check that dismissing the list panel still fires exactly that status event with `isshow` false.